The notification settings screen no longer fits the code around it. The fragment still inflates and wires up the old generated screen binding. It still saves through the old push registry settings service, keyed by member id, and through the old result mapper accessor. The current screen binding also needs to launch the notification permission request itself and tell the fragment once it has asked. The screen should build again, let users grant the permission from the settings page, and keep saving their push preferences.

Right now the fragment imports its binding from the bindings package and assigns the view model through the settings property. Its permissionLauncher is private, so only the fragment can launch the permission request. On save it calls PushRegistry.settingsService?.updatePushNotificationSettings with PushRegistry.memberId. It maps the result with UpdateSettingsResultMapper.instance and falls back to Single.just(false) when no service is present. The screen binding the layout now produces lives under app.databinding. It wants to fire the permission request and record that it did, so it needs the launcher and a flag it can write from Java-facing generated code.

I expose permissionLauncher as a @JvmField val, so the binding reads the field directly rather than through a getter. I add a @JvmField var for the "permission already requested" flag, starting at false, for the binding to set. Registration stays in the field initializer, because result launchers must be registered before the fragment is created. I call setSettings(viewModel) explicitly, since I'm not sure the new binding offers Kotlin property syntax for that variable. For saving, I switch to PushRegistry.apiService?.updatePushSettings with PushRegistry.userId. I pass UpdateSettingsResultMapper itself to map, which probably means it is now an object. The null fallback to Single.just(false) and the io scheduler stay as they are.

Still worth a look: the view model and item classes the binding reads from, which now expose fields like the item callback and header title publicly. Also worth checking is whether anything else still references memberId or settingsService. A test should check three things. The save emits false when the api service is missing. The mapped result comes through when it is present. The flag starts false and flips once the binding triggers the permission request.